The printer-settings screen launches the printer scan with a bare literal request code, 115, and checks for that same literal when the result comes back. Both places should use one shared, named request code so they cannot drift apart, and the intent of the code should be clear.

Right now onPrintSettings starts ScanningActivity with the literal 115, and onActivityResult matches requestCode against 115 before saving the paired printer's name and address through SPUtil. The only thing linking the two places is a comment telling the reader to match them. If either literal changes, a successful scan silently stores nothing. ScanningActivity appears to expose a SCANNING_FOR_PRINTER constant, probably the code the Printooth scanning screen is meant to be launched with. Using it on both sides removes the duplication and ties the request to the library's own name for it, which beats adding a private constant in this activity. I still need to confirm its value and that nothing else in the project depends on 115.

The rest of the result handling stays as it is. RESULT_OK is still required, a cancelled scan still stores nothing, and the printer is still read from Printooth.INSTANCE.getPairedPrinter(), not from the result intent. Once the literal is gone the comment explaining it can be removed. A test should launch the scan, return RESULT_OK under the same request code, and check that printer_name and printer_address are saved.